Null checks and equality comparisons in state, intent and effect classes, such as TopicDialogUiState, go through an unclear helper, ml.k_2. Readers cannot tell what these calls do. They should read as the standard Kotlin null-parameter and equality checks across the codebase, with behaviour unchanged.

In TopicDialogUiState the constructor calls ml.k_2.f on publishAllTopicDialogState together with its parameter name, and equals calls ml.k_2.a to compare this.state against the other object's state. By their usage these are a null-parameter check and a null-tolerant equality check, but the name hides that. The same pair shows up in RemoteError, CollapseAction, GoTask, the view model's handleIntent and others, and ErrorModel imports an app.crypto.k_2 for the same role. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm choosing the standard helpers over renaming k_2 locally. Renaming would still keep a private duplicate of what the Kotlin runtime already ships. The argument order and the parameter-name strings stay exactly as they are, so error messages should not change. I still need to confirm that k_2.f throws the same way checkNotNullParameter does on null, and that k_2.a treats two nulls as equal. A test should check that a null argument throws and that equals holds for equal states and fails for different ones.